The app logs through its own in-house logger wrapper, Logger2. It is used in account fragments, widgets, dialogs and web activities. We want all of this logging to go through Timber, a common logging library, instead. That gives one consistent logging facade everywhere. Call sites should keep logging the same messages at the same levels.

In AccountBaseFragment, two calls depend on Logger2. One logs a debug line with hw.c_2.q(parcel) when the Facebook login request bundle is present. The other logs an error with a title-cased provider name when login cannot continue. Other classes use the same wrapper in the same way: the widget workers, WatchWidgetService, the configuration activity, ResendVerificationDialog, WinnersActivity and BaseWebActivity. BaseWebActivity imports it from app.log rather than app.logging. I am replacing the import with timber.log.Timber and keeping each call's level, throwable and format arguments.

I am not adding an adapter around Logger2. A straight swap removes the extra layer. The catch is the method names: debug, error, warn, verbose and log(Throwable, String) are Logger2's names. Stock Timber uses d, e and w, so I still need to check that these calls resolve against the Timber on the classpath. The Timber::error method references in the RxJava subscribers need the same check. A compile check across every touched file is the real test, plus confirming that the error-path messages still come out in the log.